CustomerHoldingsRefreshUseCaseFactory and its sibling factories depend on an unclear interface, m0.a.a, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so injection code can use them directly and readers see a familiar contract.

Today the factory implements the raw m0.a.a interface. It holds its CustomerRepository supplier in a public final field, source, typed m0.a.a<CustomerRepository>, and the constructor takes that type. Per the class comment, each get() builds a new CustomerHoldingsRefreshUseCase from whatever source yields at that call. The unclear interface name is the only problem. I could wrap or adapt m0.a.a, but that keeps the odd type in the signatures. Swapping the type in the implements clause, the field and the constructor is smaller and matches the other factories getting the same edit. I keep the implements clause raw, as it is now, to limit scope. I don't intend to touch get().

Every caller that constructs this factory must now pass a javax.inject.Provider. Those call sites still need a look, as does whether m0.a.a already relates to javax.inject.Provider. If nothing else uses m0.a.a once the sibling factories move over, it may be removable. A test should pass a Provider stub that returns a CustomerRepository, call get() twice, and check that each call returns a fresh CustomerHoldingsRefreshUseCase built from the repository the stub yields at that call. It should also check that the factory is assignable to javax.inject.Provider.